Two test classes each clear the stale view-model factory between Robolectric tests with their own copy of the reflection trick, and each has its own comment explaining why. The reset should live in one place, shared by both tests and explained once, so the copies cannot drift apart.

Right now MainScreenTest's phone rule clears the static `_instance` of ViewModelProvider.AndroidViewModelFactory through ReflectionHelpers.setStaticField, with a comment explaining why. PurchaseTest does the same thing a different way, calling getDeclaredField, setAccessible and set(null, null) inside its outer rule, with a comment of its own. The cause is identical in both. The factory keeps the first Application it is given, and each Robolectric test has a new Application, so without the reset the view model reads and writes an earlier test's preferences. I want one top-level helper in the test package, with the explanation written once in its doc comment. Both tests then call it before the activity starts.

I'm keeping the ReflectionHelpers version because it is a single call. PurchaseTest can drop its AndroidViewModelFactory import, and its ViewModelProvider import probably still needs a look. MainScreenTest still calls the reset before the manufacturer and package setup. Both suites should pass as they do now.